The bus line detail screen can lose its first-bus area for good. When a status update comes back empty, both bus groups are hidden. A later update carrying exactly one status (a waiting or finished bus, for example) should bring that bus back, but today it probably stays hidden. The screen also needs to follow the project-wide renames of the tracking helper and the line presenter contract. It should resume the presenter when the user returns to it, so live status picks up again instead of staying stale.

The status-rendering method in LineDetailActivity treats a null list as a single WAITING bus. Per its own comment, an empty list hides both bus groups further down. When there is exactly one status, the size-one branch runs after the loop. It hides secondBusGroup and firstBusLabel and adjusts the distance for WAITING and OVER, but it never makes groupFirstBus visible. So if an empty list arrives first and a one-item list follows, the single bus probably stays invisible. Nothing else in that branch restores it, and I still need to confirm that the loop does not. The fix is to set groupFirstBus to VISIBLE at the top of the size-one branch. That keeps its visibility explicit alongside the other two views it already manages. I prefer this to resetting every view at the start of the method, because the comments stress ordering ("must run after the loop above"), and a broad reset could disturb that.

The rest of the work is keeping this activity in step with renames happening across the module. Analytics now lives in the analytics.tracker package, and track replaces report. The 207 event still fires once, guarded by statusReported, with the line number as before. The view contract's setPresenter becomes setData, and onCreate has to call it under the new name. On the presenter side, setStopAlert becomes onStopClicked, and detach becomes unsubscribe in onDestroy. The nearby and favorite screens and the presenters are changing the same way, so the contract interfaces have to be updated together or nothing compiles.

onResume currently only calls super. I will have it call presenter.onResume so the presenter can restart its real-time query when the screen comes back. That probably pairs with a real-time subscription elsewhere in the presenter, and I need to check that the presenter implements onResume and that repeated resumes do not stack subscriptions. onNotifyClick still passes the selected stop index, which can be -1 when no stop is selected. The presenter has to keep tolerating that under its new method name.

A test should send an empty status list and then a single WAITING status, and assert three things: groupFirstBus is visible, secondBusGroup and firstBusLabel are gone, and the distance stays hidden. It should also check that event 207 is tracked at most once per screen, that resume reaches the presenter, and that destroy unsubscribes it.